Members have no way to choose a head pendant to wear over their avatar. On the profile editing screen, tapping the hat over the avatar should open a page listing the available pendants. There the member can try several on over their own avatar and save one. After saving, the page should confirm with "佩戴成功" and close, and the profile screen should show the chosen pendant straight away. The choice has to be stored by the server, so the profile screen still shows it the next time it opens. Without this, pendants offered by the backend never reach members.

Today the profile editing screen, ModifyUserInfoActivity, keeps the current pendant in its headHatStr field. That field starts empty for a member with no pendant. Nothing yet lets a member pick one, and tapping img_hat leads nowhere useful. The backend lists pendants at member/pendant/index, with is_use 1 marking the one worn now. So the app needs a page that reads that list, lets the member try pendants on, saves one, and reports the result back to the profile screen.

I am adding SetHeadHatActivity, routed through ARouterConstance.USER_SET_HEAD_HAT. It shows the "headUrl" avatar under the "hatUrl" pendant and fills a RecyclerView from PendantBean. Tapping a row only tries that pendant on, tracked as pendantId and pendantUrl, with "0" and "" meaning none. Only the save button sends a choice to the server. When the save succeeds, the page posts a ClassRoomDynamicBean event whose content is the pendant image, or empty when the pendant is taken off, and then finishes. ModifyUserInfoActivity sets headHatStr from that event. I chose an event over an activity result so the profile screen updates however the page was opened. That fits how the project already passes such updates, though I want to check the profile screen registers for events.

The edge cases matter. Only the last pendant tried may be saved, not the first. Removing a pendant must send an empty image, not a stale one. The profile screen's own load must pick up the worn pendant from the server, or reopening would lose it. The layouts, the route, the manifest entry and the test server's pendant endpoints (the list and the save) all have to exist. I still need to check what the save endpoint is called on the server side.

The test walks the real path. It goes from the mine tab to the profile screen and checks that the hat starts empty. It opens the pendant page, waits for three pendants, taps the first and then the third, and presses 保存. It expects the toast "佩戴成功", the page finishing, and headHatStr equal to the third pendant's image. That image URL must serve image/png. Finally a fresh ModifyUserInfoActivity must load the same pendant again.